The admin screen for pending web requests has no way to show the rows picked for a row action together with the action name. It cannot reload the admin request list on request, and it cannot dismiss the soft keyboard. Its presenter needs these calls on the view, the same ones the denied-list screen is getting.

Today WebPendingAdminView extends PendingRequestsView. Besides what it inherits, it offers count display, progress hiding and the other callbacks above them. Nothing lets the presenter hand a set of WebCommonRowModel rows and an action string to the view for confirmation. The presenter also cannot ask the view to reload the admin requests or to close the keyboard after input. The denied-list view is gaining a similar trio among five new callbacks: a row action dialog taking a List<WebCommonRowModel> plus an action, a refresh, and hideKeyboard(View). I'll mirror that shape here, typing rows as WebCommonRowModel rather than WebPendingRowModel so shared dialog code can take either screen's rows.

I'm adding showRows, loadAdminRequests and hideKeyboard to the interface, with imports for View, List and WebCommonRowModel. Every implementer of WebPendingAdminView must now define all three, so the admin fragment, and any test doubles, still need a look. A test should check that the presenter passes the selected rows and the action string unchanged, and that it triggers a reload after a bulk action succeeds.